The place search on the home page can crash or show a broken list. While a search is running in the background, the rows already on screen are cleared and refilled even though the list is still showing them. That can throw errors or leave the list out of step with its data. Also, when the search service returns nothing, the old rows stay, and the city place results get added again underneath, so the same places show up twice. The rows on screen should only change on the UI thread. Each new set of city places should replace the previous set, not be added after it.

Right now the task's call() runs off the UI thread. When poiSearchResult is not null, it clears the scratch lists and then also clears mPoiResultListDataWrapper.baiduPOIList and poiResults. It builds tmpPOIList and inserts it at the front of poiResults with addAll(0, ...). After that, still on the background thread, it fires mPoiSearch.searchInCity. The adapter is bound to poiResults the whole time, so the list it is drawing from gets cleared and refilled from another thread. onSuccess only resets the adapter, and only afterwards. That is the cause of the inconsistency and the likely crashes.

The second problem is in the Baidu result listener. It clears baiduPOIList, then appends one row per PoiInfo into poiResults. When the service returns null, poiResults is never cleared, so the earlier DI_DIAN rows are still there and the new ones pile up below them. Repeated searches make it worse.

My fix is to keep call() pure. It fills the scratch lists and a local tmpPOIList, then returns that list, or null when the service gave nothing. onSuccess runs on the UI thread. It clears baiduPOIList and poiResults and adds the returned rows, but only if the result is non-null, so a null still keeps the old rows as before. I also move the searchInCity call into onSuccess, after the replacement. That way the Baidu rows can only arrive after the service rows are in place, which keeps them below the service rows. I considered just wrapping the mutations in a runOnUiThread inside call(). Returning the list through the task's own onSuccess is cleaner, and I update the comments to describe this split. The cast of the result to List<POIResult> is unchecked, but call() is the only producer.

In the Baidu listener, I remove every row in poiResults whose getSectionName() equals DI_DIAN before adding the new ones. I walk backwards by index so the removals don't shift the positions still to be checked. This covers the null-service case where the old rows stay. One edge worth a look: tmpPOIList is now returned whenever poiSearchResult is non-null, whatever the inner block's condition is. The old comment said no service rows appear if stations is null, even when lines were found. Whether line rows now show in that case depends on where they are appended relative to that check, and I need to confirm that is acceptable. An empty list also now clears the shown rows, which matches the old clearing behaviour.

A test should pin down three things. First, poiResults is never changed from the background thread. Second, a null service result leaves the service rows alone, and a second Baidu callback leaves exactly one set of DI_DIAN rows. Third, on a normal search the service rows come first in their fixed order, with the Baidu places after them.